Several cloud calls in the SDK manager give wrong answers when the cloud fails. If adding or reloading a location fails, the app may be told it succeeded, or the answer goes to the wrong callback, so the screen waits forever. Some failures, such as a failed user-info change or hub remark edit, reach the listener twice. The hub-bind request sends a misspelled `product_key` parameter. Removing a hub whose location is not cached crashes the manager. The write daemons can miss queued frames and stay asleep. Every failure should be reported once, as a failure, on the right callback.

The clearest bug is in how errors are reported. Both HTTP-client catch blocks that report code 14, and the Volley error listener for code 15, call invokeDOOYAID2SDKCallback with success set to true. A dead server is therefore reported as a success. The location-reload error listener logs "didRequestLocation : false" but reports code 13, not 22, so the failure probably goes to a different callback and the didRequestLocation listener never hears back. I will pass false in the 14 and 15 paths and send the reload failure as 22. I still need to check the dispatcher's code table to be sure that 22 maps to didRequestLocation and to confirm which of 14 and 15 drives didAddLocation.

The second problem is duplicate callbacks. The user-info error listener (code 12) and both the success and error paths of the hub remark edit (code 23) call solmenoId2SdkCallback directly and then call invokeDOOYAID2SDKCallback. That dispatcher probably forwards to the same listener, so the app gets each event twice. I will drop the direct calls and let the dispatcher be the only route. That way every result goes out on one path and in one form.

Smaller issues sit nearby. The hub-bind request puts "product_key " with a trailing space into its params, so the server probably never sees a product key. After a hub is deleted, DataCenter.getLocation(lid) can return null for a location that was never cached, and loc.remoewMac then throws. A null guard there is enough, because the device and host box have already been removed. registerUser never records the user name and password. The registerName and registerPw fields are probably meant for a login after registration succeeds, so I will set them before calling gizWifiSdk.registerUser.

In the write path, writeLock.unlock() runs only when the try block finishes normally. If gizWiFiDevice.write throws, the lock stays held and every later write blocks. Moving the unlock into a finally fixes that. I must check that the lock is always taken before anything in the try block can throw, or the finally will unlock a lock it does not hold. Both daemons also check writeFrameQueue.isEmpty() outside the monitor and then wait inside it. If a producer enqueues and notifies between those two steps, the notify is lost and the daemon sleeps with frames waiting. Putting the emptiness check inside synchronized (writeFrameQueue) closes that gap. A wait/notify pair fits this monitor style better than moving to a blocking queue, which would mean changing every producer. Producers probably already notify while holding the monitor, but I should check.

sharedInstance also becomes volatile. The getter probably uses double-checked locking, and without volatile a thread could see a reference to an object that is not fully built. This has no visible effect, so a test will not cover it.

The test should pin down the reported failures. After signing up and logging in, close the fake cloud. Then check that addCloudLocationByIconNumber produces a single didAddLocation with false, and that requestCloudLocation produces didRequestLocation with false instead of hanging until the wait times out. Similar checks for the remark-edit and user-info failures should assert that exactly one callback arrives. I should also confirm that no existing test relied on the old success-on-error behaviour.